When a page has more than one "HonImageMore" floor, every floor's inner image list shows the data of whichever floor was bound last, and taps route to that floor's item. Each floor should show and handle its own content independently.

Right now the delegate holds a single `contentAdapter`, created once with the delegate. Every holder it creates sets that same instance on its `recycleCourse`. `bindItem` then swaps the list and click listener into the shared adapter. With two or more floors of this view type on screen, all their RecyclerViews share one adapter. The latest bind overwrites the list and listener for every one of them. Reusing one adapter across several RecyclerViews is the root problem, not the swap-on-bind approach itself.

I'll keep the swap-on-bind idea but scope it per holder. When the holder's binding is set up, I give `recycleCourse` its own fresh `HonImageMoreContentAdapter`. In `bindItem` I fetch that adapter back from the holder's binding and update it, so there's no delegate-level field anymore. A recycled holder is simply rebound with the new floor's list and listener, which is fine.

The lookup in `bindItem` casts `holder.dataBinding` to `DynamicItemRecycleviewBinding`. That should match the binding this delegate inflates, but I should confirm it, or the cast will throw. A test should place two floors with different data and check that each shows its own images and reports taps with its own item.